The in-app web page screen builds its whole view tree in Java: a header bar with a back arrow and a title, and a WebView below it. None of it comes from a layout file, and none of the views has an id. This makes the screen differ from the app's other sub-pages. It also means tests cannot reach the page or its title directly. They have to search the window for a WebView, and they cannot check that the page title appears in the header. The screen should use a declared layout with the usual sub-page header, so its back button, title and web view can each be found by id.

Right now WebActivity.onCreate builds a vertical LinearLayout by hand. It computes a 48dp header height from the display density. The header is a LinearLayout tinted colorPrimary, holding an ImageView with arrow_left that finishes the activity and a white, single-line, 17sp TextView for the title. Below it sits a WebView with weight 1, and setContentView(root) is called just before the final webView.loadUrl(url). The WebChromeClient pushes the page title into that TextView. Because nothing has an id, WebTest has to walk the decor view recursively to find the WebView, and it has no handle on the title at all.

I'll call setContentView(R.layout.activity_web) first and look up subheader_back, subheader_title and web_view by id. I'll keep the existing WebViewClient/UrlInterceptor wiring and the onReceivedTitle callback as they are. The ids subheader_back and subheader_title suggest a shared sub-header that other screens probably already include; I still need to check that and reuse it rather than restyle a new header. If it isn't there, it has to be added. That replaces the colour, size and density code here, so the ContextCompat, Gravity, ViewGroup, ImageView and LinearLayout imports go. The new activity_web layout has to carry the header plus a WebView with id web_view that fills the remaining height. Order matters: the layout must be set before any findViewById, and the title TextView stays final because the chrome client captures it.

On the test side, WebTest.webView can simply use findViewById(R.id.web_view). I want to pin down that the About page shows "关于我们" in subheader_title. That needs the test Device to act like a web engine. For a WebView with a chrome client, once its last loaded URL changes, it should fetch the page, pull out the <title>, and call onReceivedTitle. An unreachable page or a page with no title should simply show no title.